The server sets the delay between recurring interstitial ads, but the game ignores it. After each interstitial closes, and whenever the game resumes, the next one is always scheduled with the three-minute default. The configured delay should take effect so the ad cadence can be tuned without shipping a new build.

Both the interstitial close path and activityResume clear message 0 on mHandler, read INT_CLOSE_DELAY from the CONFIG_FILE preferences, and post the next show after that many milliseconds. The fallback is INT_CLOSE_DELAY_SEC. fetchAdConfig stores the value in preferences named after the package, not in CONFIG_FILE, so the lookup probably never finds it and always falls back to the default. The fix is to read from activity.getPackageName() at both sites. I am not moving the writer to CONFIG_FILE, because other settings such as the last-check timestamp probably live alongside the delay, and moving the writer would split them. I should still check that nothing else reads INT_CLOSE_DELAY from CONFIG_FILE. The old comment describing the source also needs to change.

A Robolectric test should seed the package-name preferences with a short delay and a fresh LastCheckTimestamp so that no download starts. It should then pin down three things. No dialog appears just before the delay, and one does just after it. The next one recurs after dismissal. While paused no new interstitial shows, and after resume the full delay restarts.